The activities in this app call framework methods through short, opaque names such as L1, t2, R(), j0, a0 and f2. That makes dialog, toolbar and fragment handling hard to read and maintain. Call statistics and the other activities should use the standard, readable AndroidX method names instead, with behaviour unchanged.

In CallStatisticsActivity the send-log dialog is set up through L1(args) and shown through t2(R(), "Delete Dialog"). In onPause it is closed through f2() when t0() is true. Toolbar setup calls j0(toolbar2) and then a0().s(true). These look like the standard DialogFragment and AppCompatActivity calls under unclear names. I map them to setArguments, show(getSupportFragmentManager(), …), dismiss, setSupportActionBar and getSupportActionBar. Sibling activities are moving to the same names: okDialog.show, setSupportActionBar, getSupportFragmentManager().beginTransaction(). Matching them keeps the codebase consistent.

I rename only the calls whose meaning is clear from how they are used. t0(), toolbar.N(...) and the s(true) on the action bar stay as they are. Their standard names are less certain, and guessing wrong would break the build or the behaviour. The dialog tag string, the argument keys and the onPause null check remain the same. A test should confirm that the dialog still shows with its title, message and type-0 arguments, that it is dismissed on pause when showing, and that the toolbar still acts as the action bar with the up button enabled.